Clean up small redundancies that static analysis flags across the codebase. Examples are a local variable assigned only to be returned, a window fetched a second time after a null check, and view casts that are no longer needed. Behaviour must not change; the point is less noise and clearer code.

In AddTeamDialog, the no-argument newInstance builds an AddTeamDialog, stores it in a local, and returns that local right away. Returning the new instance directly is the same thing with less noise. In onStart, the code already stores getDialog().getWindow() in a local named window and null-checks it. It then calls getDialog().getWindow() a second time to set the layout. Using window there makes the null check guard the object that is actually used, and it drops the repeated lookup. The layout arguments stay MATCH_PARENT by WRAP_CONTENT.

The same lint-style pass covers other files, such as dropping the redundant ViewGroup cast on findViewById in BaseActivity.getParentView. That probably relies on the generic findViewById signature of the compile SDK in use, which still needs a look. None of this should change runtime behaviour. A quick check that the dialog still opens full width is enough; no new test is needed.